In the text reader, the comment on the activity's touch listener says ACTION_DOWN is consumed only "in rolling mode". The flag behind that check is really about whether the reader menu is showing. The comment should say what the condition actually means, so nobody misreads the touch routing.

The touch listener in TextViewerActivity checks textDraw.isRollingFlag() on ACTION_DOWN. When it is set, it posts the event to the drag handler. The comment calls this "rolling mode". In TextDraw, the field behind isRollingFlag() is named canScroll. Most branches that use it (onFling, the tap paths) send message -2 and consume the gesture, and canTurnPage returns false while it is set, which is menu-visible behaviour, not scrolling. I'm renaming that field to menuShowing in TextDraw. That leaves this comment as the one place still describing the old meaning, so I'm rewording it to say ACTION_DOWN is consumed while textDraw has the menu showing.

I'm leaving the public isRollingFlag() name alone. Renaming it would reach every caller, and it needs a separate look. The condition is unchanged, and so is the comment's second sentence: every other event returns false, so the view's own handling still runs. No behaviour changes here, so there is nothing new to test. Existing checks that ACTION_DOWN is routed only while the menu shows should still pass.